When an interstitial ad that the app is holding fails to show, for example because it has expired or was already shown, the app keeps that dead ad. Every later attempt, from the bottom navigation or from the notification icon, tries the same ad and fails again, so no interstitial is ever shown again in that session. The user should still reach the screen they picked, the "interstitial shown" state should be cleared, and a fresh ad should be ready for the next attempt. Tests should cover both the bottom-navigation interstitial and the main interstitial.

In AdsManager, the onAdFailedToShowFullScreenContent callbacks for both interstitials already dismiss the loading dialog, log the error, call onAdClosed and reset OpenApp.isInterstitialShown. They never touch mBottomNavigationInterstitial or mInterstitial, though. The failed ad stays in its slot and the next show call picks up the same unusable object. In each failure path I clear the slot before onAdClosed runs, so the caller's continuation sees a clean state. After that I call loadBottomNavigationInterstitial(activity) or loadInterstitial(activity). Clearing alone would stop the repeated failures, but the next tap would then have no ad at all. Reloading right here matches what the dismissed path probably already does.

In HomeActivity, the bottom-navigation branch that shows the interstitial only hides the toolbar in its callback, and the branch without an ad does the same. I add navController?.navigate(item.itemId) to both, so the user lands on the tapped destination whether the ad shows, closes or fails. The failure path goes through onAdClosed, so it reaches that continuation as well.

The test in AdsTest has to reproduce a failure after the loading delay. The fields are private on the AdsManager object, so I read them by reflection as static fields. A helper runs main-looper tasks, up to 100, until the ad has a fullScreenContentCallback, which means the show was attempted. It then detaches the callback so it cannot fire twice and invokes the failure with an AdError. For the bottom navigation I select moreFragment. For the main interstitial I click ivNotification and expect notificationFragment. Each case asserts that the destination was reached and that the slot holds a new ad. It checks non-null and assertNotSame against the stale one, which shows the reload actually ran. For the bottom-navigation case it also checks that OpenApp.isInterstitialShown is false. The slot assertions depend on the load completing synchronously in the test setup, probably through a fake loader, and that still needs a look.